The background HTTP helper uses lambdas for its thread factory, its worker task and the main-thread callback post. The project is converting these spots to plain anonymous classes, and the list adapter is getting the same treatment. The helper should be written that way too, without changing what it does. It must still run up to four requests at a time on daemon threads named "http". It must still deliver the body, or the error code, back on the main looper. A null callback must still make the call a simple ping.

Today `HTTPTransport` builds its pool with `Executors.newFixedThreadPool(4, …)`, passing a lambda that makes daemon threads named "http". `request` hands the executor a lambda. That lambda opens an `HttpURLConnection`, calls `send` with the form and headers, and reads the body only for a 2xx code. On an `IOException` it sets the code to -1. When a callback exists, it posts a second lambda to a `Handler` on the main looper, which calls `onLoad` with the text or `onError` with the code. Nothing about that behaviour is wrong. The need is only that these lambdas become anonymous classes, which probably matches how the rest of the code, including the adapter's click and focus listeners, is being written.

So I replace the factory lambda with an anonymous `ThreadFactory` and both task lambdas with anonymous `Runnable`s. The bodies move over unchanged. The inner runnable still captures `result` and `text`, which are already declared final. The outer one captures `url`, `form`, `headers` and `callBack`. These are never reassigned, so they are effectively final. If the project's language level ever needs them marked `final`, that needs a look. The early `return` when `callBack` is null stays inside `run`, so a ping still does no posting. I am not changing the pool size, the thread name, the daemon flag or the status-code check.

A test should pin the behaviour down rather than the form. A 2xx response delivers the body through `onLoad` on the main thread. A non-2xx response reaches `onError` with that code. A connection failure reports -1. A null callback posts nothing. Pool threads are daemon threads named "http". Beyond this file, the adapter's own cleanup around `selectOnFocus` and `activeAdapter` is a separate matter.